The API model classes import Gson's SerializedName under the unclear alias b_2, so every field reads as @b_2("..."). This makes the models hard to read and search. The annotation should appear under its real name everywhere, and JSON field mapping must not change at all.

Today the Dashboard data class, like the other model classes in its package, imports com.google.gson.annotations.SerializedName with "as b_2". Each constructor property (id, kpis, lastSynced, creditsProgress, creditsTarget, creditsPerTarget) is annotated @b_2 with its JSON key. The alias has no clear meaning. Anyone reading the file, or grepping for SerializedName, has to resolve the import first. Because an import alias only renames the symbol in source, removing it has no runtime effect. Gson sees the same annotation with the same key strings.

I'll drop the alias and write @SerializedName directly. Keeping b_2 and adding a comment would be worse. The keys and property names stay exactly as they are, and I must copy each key string verbatim, since a typo would quietly break deserialization. The other model files use the same alias, so they need the same edit. I should search the project afterward to make sure no b_2 usage is left. A round-trip test that parses sample Dashboard JSON and checks each field would pin down that the mapping is unchanged.